The error snackbar in BaseActivity sets its colours with raw hex literals, and each one needs a trailing comment to explain what it is. The red background and white text should be written in a way that reads clearly without those comments. How the snackbar looks must stay the same.

Right now the snackbar view gets its background from setBackgroundColor(0xffff0000), marked "red background". The message TextView and the action text both use 0xffffffff, each marked "white text". The values are right, but a reader has to decode ARGB hex or trust the comments. Android's Color class already has RED and WHITE, and those are the same opaque ARGB values. Using them makes the intent obvious, so the comments can go. I'm not moving these into color resources or a theme, because that means new resource files and a Context lookup, which is more than a readability fix needs.

Color.RED and Color.WHITE are the same ints as the literals, so nothing changes at runtime. The touch listener, the snackbar_text lookup and the OK action also stay as they are. The file probably needs an import of android.graphics.Color, and I still need to check whether that import already exists. A test only has to confirm that the background is opaque red and both text colours are opaque white.